The Competition class is really a team record, but its accessors have misleading names. getStartYear returns a string resource id for the team name. getTeamCount returns a flag drawable id. getName returns the confederation. Callers such as the name comparator pass these to resource lookups, and the code reads as if it were wrong. I want names that say what each value is, so the code is easier to read and misuse is less likely.

Today ResourceComparator.compareNames calls resources.getString(o1.getStartYear()) and collates the two results. The class Javadoc says it orders by "the string resource named by getStartYear". The value really is the team's name string resource id, so "start year" misleads anyone reading it. The same holds across the adapters, TabTitles, SquadsActivity and the tests. Some callers even carry comments explaining that the "team count" is a drawable id.

I am renaming the fields and accessors in Competition to match their meaning: nameResId, shortNameResId, flagResId and confederationName. Adding comments at each call site would not fix the model itself. Every caller has to move to the new getters, and here that means getNameResId and the Javadoc. This is a pure rename, so the comparison and the Collator behaviour stay the same. Equality still uses only the code and the confederation name. Further callers still need a look for leftover old names. The existing TeamRegistryTest, once updated, should still resolve "Korea Republic" and the flag drawable.